On the order booking page, every module receives activity results, including modules that are hidden. The member login prompt hides itself once tapped, yet it still reacts when the login page returns. Hidden modules should stop receiving results. The booking form test should also reflect the real login flow: the member is not signed in while the login page is open, only once it finishes. It should also confirm that no extra room reservation info request goes out afterwards.

Right now OrderBookingActivity.onActivityResult calls super and then dispatchActivityResult. That loop skips only null modules, so a module that has hidden itself still gets onActivityResult. The member login prompt hides after the tap, but the test comment describes the hidden prompt checking again when the result arrives. I want hidden modules left out of result dispatch, so the null check in the loop also tests module.isHidden(). This is simpler than having each module check its own visibility in its handler. I also update the activity's comment to say non-hidden modules. Whether the prompt, or some other visible part of the page, still reacts to the login result is something I still need to look at.

The test currently asserts CtripLoginManager.isMemberLogin() is true right after the tap. That means the test's login manager signs the member in as soon as login is requested. That hides the timing that matters here. With the login double probably changed elsewhere to sign in only when the login page finishes, the test should pin down three things. Right after the tap, with the request's source equal to "#USER_LOGIN_GUIDE", the member is not yet signed in. After the result with "login callback tag" 1 and settle(), the member is signed in. The count of HotelRoomReservationInfoRequest sent since the start stays at 1. I add the assertFalse import and reword the comment to match.